The downloads grid in MovieAdapter still depends on our old in-house list base classes, the old image loader, and the old `models.DownloadItem`. The rest of the app's adapters are moving to the standard AndroidX RecyclerView, Picasso for posters, and the shared `app.model` classes, where a download's title is `name` and its poster URL is `streamIcon`. Until this adapter follows, it won't build against the new model, and it keeps the old libraries in use. The grid should look and behave exactly as it does today: same titles, same posters, same placeholder, same sizing.

Today MovieAdapter extends ListAdapterBase and works with ItemViewHolder. It reads `download.title` and `download.cover` from `models.DownloadItem` and loads posters through `ImageLoader.get().load(cover)`. The rating view is always hidden because downloads carry no rating. A null or empty cover sets `bg_card_item_load` and skips the load. Otherwise the request is sized to `columnWidth` on TV boxes and 250 elsewhere. The problem is that the project is standardising on AndroidX RecyclerView, Picasso and the `app.model` package. The same move is under way in HomeMenuAdapter, RadioAdapter and MultiTypeListAdapter, so this adapter has to follow or it stops compiling against the new DownloadItem.

I'll keep the change mechanical. The class will extend `RecyclerView.Adapter`. `onCreateViewHolder` and `onBindViewHolder` switch to `RecyclerView.ViewHolder` while keeping their bodies. The image calls go through `Picasso.get().load(...)`, which returns a `RequestCreator`. I'll use the raw adapter type, as the sibling adapters do, so the overrides only need their parameter and return types changed. A generic `Adapter<MovieCardHolder>` would be cleaner, but it would drift from the pattern being applied across the other files. The model fields map one to one: `title` becomes `name` and `cover` becomes `streamIcon`. The null-or-empty check on the URL must stay in front of the load call, so Picasso never gets an empty path.

Some things need checking rather than assuming. MovieCardHolder probably has to extend `RecyclerView.ViewHolder` now, since its old base was ItemViewHolder. The rest of the Picasso chain further down the bind is probably close to the old request API, but resize, placeholder and `into` with a callback need comparing against Picasso's signatures. Callers that pass the adapter to a RecyclerView probably need the AndroidX widget too. Any place that builds DownloadItem lists has to supply the `app.model` type.

A test should bind a DownloadItem and confirm three things: the title comes from `name`, the rating view is `GONE`, and an empty or null `streamIcon` leaves `bg_card_item_load` on the poster with no load started. It should also confirm that a non-empty URL loads at `columnWidth` on TV and 250 otherwise.